The workdone preview screen, and the similar assignment preview screens, carry small bits of redundant code. A toolbar view is looked up twice into two variables. A date string is formatted and then never used. Upload URLs are wrapped in hand-built single-element arrays. A value that is already a String gets `toString()` called on it before trimming. This adds noise and lint warnings, and it makes the upload and preview paths harder to read and maintain. The code should be tidied without changing anything the user sees: toolbar visibility, preview content, upload requests and response parsing must all behave exactly as before.

In the toolbar setup, `titleclassTextview` already holds the result of `toolbar.findViewById(R.id.toolbar_title_class)`. The code then looks up the same id again into a local `titleclass` just to call `setVisibility(View.VISIBLE)` on it. Both variables refer to the same view, so I can make it visible through `titleclassTextview` and drop the second lookup. The text is still set on that same field right after, so nothing changes on screen.

In the preview block, `currentDateandTime` is assigned from `sdf.format(new Date())` and never read. The call to `entryView.setHtml` passes `AddWorkdoneActivity.eventDate`, not this value. I'll keep the `sdf.format(new Date())` call but drop the unused local. The call has no visible effect, so this is purely cosmetic.

For the upload, `uploadImageAsyncTask.execute(new String[]{...})` builds an array by hand. `execute` is probably varargs on an AsyncTask taking String params, so passing the URL string directly compiles to the same call and the task receives the same single-element params array. The sibling preview activities use the same pattern, so I'll apply the same edit there to keep them consistent. I'll also check the remaining callers, since other files change alongside this one.

When parsing responses, `uploadResponses[i].toString().trim()` is used where `uploadResponses[i]` is already a String. Dropping `toString()` keeps the exact JSON text given to `JSONObject`. A null entry would still throw, but that already happens on the `equals("")` check just before, so nullability behaviour is unchanged. The `img_names`, `img_size` and `img_path` extraction with trailing commas stays the same.

A broader cleanup, such as reusing the upload URL as a shared constant, is tempting but goes beyond removing redundancy, so I'll leave it. To verify, a UI test can check that the class title view is visible and shows the class and division names. A unit test can feed the upload-finish handler a padded JSON response and an empty response, and check that the accumulated name, size and path strings are unchanged.